Across the driver, every unsupported JDBC method in the callable statement, prepared statement, result set and cached row set classes builds its own SQLException, repeating the text "[SybDriver] Function not supported" and the SQLState "IM001" by hand. There are dozens of copies, and their spacing already differs between files. If the wording or the state code ever needs to change, each copy has to be found and edited, and one is easily missed. The wanted outcome is one authoritative definition of this error that all these methods share. Callers must see exactly the same exception as today.

Today, in SybCallableStatement, every unsupported method body is a single statement: throw a new SQLException built from "[SybDriver] Function not supported" and "IM001". This covers the Map and Calendar getters by index, every named-parameter registerOutParameter, setter and getter, and the JDBC 4 methods for RowId, NClob, SQLXML, N-strings, streams and typed getObject. SybPreparedStatement does the same with the fully qualified java.sql.SQLException. SybResultSet does it too, including inside its private notUpdatable helper, and so does CachedRowSet. The literal is repeated everywhere.

The problem is duplication, not behaviour. Nothing ties these copies together, so a change to the message or SQLState would have to reach each of them. A stray edit in one file could quietly make the same failure look different depending on which object raised it. I want one definition of this exception that every site uses.

I'll add a package-private static factory on SybDriver. It returns a fresh SQLException with the same message and state, and each site becomes "throw SybDriver.notSupported()". I choose a factory that returns the exception, rather than a method that throws it. That way the throw stays at the call site, the compiler still sees each method end in a throw, and non-void methods need no dummy return. It also fits notUpdatable in SybResultSet, which returns an exception instead of throwing one. I won't share a single static exception instance. The stack trace is filled in when the exception is created, so a shared instance would report the wrong place, and callers may chain onto it. A new object on every call keeps today's behaviour. SybDriver is the natural home: every one of these classes already belongs to the driver, and the prefix in the message names it.

Some things must stay as they are. getParentLogger in SybDriver throws SQLFeatureNotSupportedException, which its signature declares, so I leave it alone. Converting it would change the exception type. The read-only branch of notUpdatable uses its own message, "[SybDriver] ResultSet is read only.", with state "S1000", so it stays too. Only the fallback branch moves to the factory. The other classes are under the same conversion, so I'll search the project for remaining copies of the literal so that none are left behind. CachedRowSet may live in a different package. If it does, a package-private method won't be visible to it, so I need to check its package and widen the access if necessary.

For the edge cases: the raw-type signatures such as getObject(int, Map) and getObject(String, Class) stay unchanged, and so do their throws clauses. The only difference callers might notice is the first frame of the stack trace, which now points at SybDriver.notSupported. The frame below it still names the JDBC method that failed. There is no change in message, SQLState, vendor code or exception class. A caller that checks getSQLState for "IM001" keeps working.

A test should call a sample of these methods on a SybCallableStatement, for example getRef(1), setString("p", "x") and getSQLXML("p"). It should check that each throws a plain SQLException, not a subclass, with the exact message "[SybDriver] Function not supported" and SQLState "IM001". It should also check that two calls return distinct exception instances. The same test belongs on a prepared statement, a result set and the updatable path of notUpdatable, so that a later edit to the factory shows up in every class at once.